In the area chooser, if I pick areas down several levels, swipe the pager back to an earlier level and pick a different area there, the deeper choices are discarded internally but their tabs still show the old area names. The tab row then names areas that no longer belong to the selection, which is misleading. Choosing a new area at an earlier level should clear the tabs of the discarded levels, just as tapping an earlier tab already does, while keeping the rest of the selection flow as it is.

Two places in this view cut back `selectedAreas`. The tab click listener works out how many later levels to drop, removes them from the end one at a time, never removing entry 0 because of the `pos > 0` guard, and clears the matching `tabViews` text for each. `onLevelSelected`, for levels below 2, trims `selectedAreas` with a bare while loop down to `selectedIndex + 1` entries before appending the new area and calling `refreshFragment`. That loop only touches the list. So when the user has swiped the pager back and picks at an earlier level, the removed entries are gone but their tabs keep the old text. That is the stale label.

Rather than copy the tab-blanking into the second spot, I want one private helper that drops every level after a given index and blanks each dropped tab. Both callers use it. The click listener keeps its own `count > 0` check, because that check also decides whether to notify the adapter and move the pager. For the list, the helper gives the same result as the old while loop. With `selectedIndex` 0 it trims down to one entry, the same as the loop did. When nothing lies past the index the count is zero or negative and nothing happens. The one new effect is that the dropped tabs get cleared. The new area is still appended before `refreshFragment`, which reads its code from `selectedAreas`, so that order has to stay. The tab for the appended area is probably labelled elsewhere, and I should check that clearing it first does not leave it blank.

A test should choose three levels, go back to level 0, pick another area, and check that `selectedAreas` holds two entries and every tab past the new one is empty. It should also cover the same case from level 1, and check that tapping tab 0 still drops entries 2 and 1 and that tapping the last tab changes nothing.